Several shared helpers have names that hide what they do. The toast helper is called with user-facing messages like "请输入验证码" but is named as if it only logged. The EventBus payload class reads like a generic holder. The apply dialog's submit callback, the keyboard-height hooks in WindowStyler and the runtime list in AppRuntimeData are similarly vague. Call sites should read clearly, with no change in behaviour.

This is a naming pass across the whole project, and HomeFragment touches three of the names. It posts an EventBus payload, ValueHolder(3), after a successful signup. It shows "数据异常" through ToastUtils.logTag. It assigns ApplyDialog.submitHelper. The toast helper is named after logging, but every caller passes text meant for the user: validation hints, WeChat install prompts, network errors. So the name should say it shows a toast. The payload is an event code (0, 1, 3), so BaseEvent fits it better than ValueHolder. The dialog field is the submit callback, so onSubmit says what it is. In LoginActivity, WindowStyler.setupWindow and resetWindow really register and unregister a keyboard-height listener, so they should be named that way.

I'm renaming rather than adding wrappers or aliases, so the old vague names don't linger next to the new ones. Every caller has to move together. That includes the Java SubmitRunnable, which reads applyDialog.submitHelper directly; @JvmField keeps it a plain field access. It also includes LandingPageApplyCourseHandler, the login, calculator and WeChat code, SendRequestErrorHandler, and the event subscribers elsewhere, which still need a look. MainTabsTest should keep pinning the event behaviour. Posting code 0 reloads applyInfo. Code 3 shows the first tab. Code 1 finishes the main activity and lands on LoginActivity. The test should also check the renamed AppRuntimeData list size (gatherInfoList becomes caseList).